In the catalog controller, getNumericValue uses vague local and parameter names (paramString, result1) that hide what each value holds. Rename them so the method reads clearly. Behaviour must stay exactly the same, since callers depend on its formatting of numeric strings.

getNumericValue takes a string, returns an empty string for null or empty input, and otherwise parses it with BigDecimal, strips trailing zeros and takes the plain string form. If that form contains a dot, it looks at everything after the dot. When that text is all zeros it returns "0"; otherwise it returns the stripped value. The names paramString and result1 say nothing about this. The first is the numeric string being formatted, and the second is the decimal part. I will name them after that, numericString and decimalPart, and update the javadoc @param to match. This is the same kind of renaming going on in the other controllers, where names like arg3, res1 and x are being replaced.

This is a rename only. I am leaving the logic alone, including the always-true bd != null check and the "[0]*" regex, because changing them is outside this change. Since the parameter name is not part of the signature callers see, no other code has to change. A test should fix the current outputs so the rename is shown to change nothing: empty string for null and for "", a whole number with trailing zeros, a decimal with trailing zeros, and an ordinary decimal value.